The widget picker activities and a few other classes use the project's own lazy-holder class and class-reference helper instead of the standard Kotlin runtime equivalents. This leaves two parallel ways of doing the same thing, which makes the code harder to follow and keeps extra helper code alive. These classes should use the Kotlin standard library's lazy delegation and class references directly. The behavior should stay the same, including when the state objects get created and how settings are looked up.

NoteListWidgetPickerActivity holds its two state delegates as LazyValue fields. Each wraps a NoteListStateProvider built with byte 0 or 1. When it reads the settings store through the scope, it gets the key from ClassRefs.of(AppSettingsStore.class). The same pattern shows up in the card, shortcut and note pickers, and in CameraInfoProvider, whose getByClass compares keys made by ClassRefs.classOf. I want all of them on the standard kotlin types. The fields become kotlin.Lazy, built with LazyKt.lazy around the same providers. The class keys come from Reflection.getOrCreateKotlinClass. I am not going to stop at pointing the local helpers at the standard ones, because the goal is to remove the duplicate layer, not keep it as an alias.

The main risk is key equality. The scope lookup and getByClass both depend on the key I build comparing equal to whatever key was used when the binding was registered. If registration still goes through ClassRefs and that produces a different class-reference object, lookups could fail. So I still need to check how the scope and ClassReferenceImpl define equality, and where bindings get registered. LazyKt.lazy is synchronized by default. LazyValue's thread-safety needs a look, but that should not matter on the main thread. A test should confirm that the picker still gets a non-null AppSettingsStoreImpl from the scope, and that each state provider runs only once, on first access.